The QR code list screen has two faults. When swiping back from the last page, or from a page past the last dedicated dot, the page indicator can leave the wrong dot highlighted, because the dot being cleared does not match the one that was lit. Saving a QR code image also shows the "saved" message even when writing the file failed, and can leave the file open. Both should behave correctly.

In the page-change handler, when the new page is below POINT_MAX - 1, I call setPointBG(currentP, newP) and treat the old page number as a dot index. That only holds while there is one dot per page. Pages at or above POINT_MAX - 1 share dots: the last page lights the last child of groupSelectView, and the pages in between probably sit on dot POINT_MAX - 2. So when I swipe back from those pages, the dot I clear is out of range or not the lit one. I need to work out which dot was actually lit: the last child if currentP is the last item, otherwise Math.min(currentP, POINT_MAX - 2). To pin this down, a test should swipe back from the last page and from a middle page beyond the cap, then check that exactly one dot is highlighted.

In the save routine, the FileOutputStream is only closed on the happy path, and the success toast runs no matter what happened, including when the file is not found or an IOException is thrown. I want to close the stream in a finally block and treat a failed close as a failed save. I also want to use the return value of bitmap.compress rather than ignore it. On failure I show tcard_qrcode_save_defeat, recycle the bitmap and return early, so the success toast and whatever follows it are skipped. I still need to check that the success path recycles the bitmap the same way. Tests should cover a compress that returns false and an unwritable destination.